Tidy up ProductSnapshotListener so it reads clearly. The constructor parameter `positionPath` holds a Firestore `DocumentReference`, not a path, so the name misleads readers. The write code also copies it into a pointless local alias. Behaviour must stay exactly the same.

ProductSnapshotListener takes a `DocumentReference` called `positionPath`. In the branch where `current_location` is missing, it copies that into a local `ref` and calls `ref.set(map)`. The map holds `chapter_id`, `current_location` and `date`, taken from `productFormat.lastConsumption` and the current time. The name suggests a string path when the object is really a reference that can be written to. The alias adds an extra hop for anyone following where the write goes. I will rename the parameter to `positionReference`, drop the local, and call `positionReference.set(map)` directly. The map contents and the existing comment about the follow-up event stay unchanged.

The parameter is private and other code passes it by position, so probably nothing else needs editing. Any caller that uses the named argument `positionPath =` would break, though, so I still need to search for that. The only thing a test should confirm is unchanged behaviour: with `current_location` absent, the same map is set on the injected reference.